The confirm-callback parameter in the CancelStudyDialog constructor is named `dialogInterface`. That reads like a DialogInterface instance, but it is actually a click listener. The name misleads anyone calling or maintaining the dialog. It should be renamed so it says what it is, with no change in behaviour.

The CancelStudyDialog constructor takes a Context and a DialogInterface.OnClickListener. It sets up the background, message, message colour, and a negative button that just calls cancel(). It then passes the listener straight to setPositiveButton. The Javadoc already says the confirm action and closing the dialog are left to the caller's listener. The parameter name `dialogInterface` contradicts that, because it suggests the dialog object rather than a callback. Calling it `listener` matches both its type and the doc comment.

This is purely a rename of a constructor parameter. Java callers pass arguments by position, so call sites need no change, and the only use inside the constructor is the setPositiveButton call, which I update. I don't want to restructure or rename anything else, such as moving the cancel lambda. The negative button, colours and message all stay exactly as they are. No new test is needed. Existing behaviour should be confirmed by building, and if there's a dialog test it should still see the positive button invoke the supplied listener.